In the restore area dialog, clearing the AppleTalk and Unix paths while editing an existing area does not take effect. The old path is still stored after OK, so a path cannot be removed once it is set. The dialog also fails badly in two other cases. If reading the area record fails, the error appears only on the console and the dialog stays usable on a half-read record. If creating a new area fails, the members chosen on the membership tab are lost, so retrying OK creates the area without them. The dialog should handle all three cases correctly.

The path handling in the save code in `RestoreAreaConfigDlg` runs only when the AppleTalk or Unix text field is non-empty. That suits creation, where empty fields mean nothing to store. In edit mode it is wrong: if the user empties both fields, the block is skipped and the record keeps its old value of "Area Path Attributes". I'll make the condition also true when `mode == EDIT`, so an edit always rewrites the multi-valued path attribute from what the fields hold. I still need to check that the block replaces the attribute and does not merge into it when both fields are empty. Otherwise the cleared path would survive anyway.

The read failure comes first in the constructor. The `NamingException` handler only prints, so `areaObj` may hold a partly filled record, and OK could write it back. I'd rather clear `areaObj` to null and report the error through `ErrorUtils.showError`. Then `enableButtons` has to require a non-null `areaObj` as well as the name and UNC path. The membership tab reads members from the dialog's record, so it needs the same guard: after it sets the table model, it disables `addButton` and returns early when `dialog.areaObj` is null, before anything dereferences the record.

For creation, `AREA_MEMBERS` is removed from the template before `createSubcontext`, because members are set on the returned context. If that call throws, the template has lost its members. The error goes up, the dialog presumably stays open, and the next OK creates an area without them. I could keep a copy of the template instead, but putting the values of `memberAtt` back when creation fails, and then rethrowing the same exception, touches less. It keeps the existing error path and the order of later steps. When `memberAtt` is null, nothing was removed and there is nothing to restore.

The test should cover the path fix from end to end. It opens the dialog in create mode, fills in the name, the UNC folder and a Unix path of "/mnt/ra1", and presses OK. It then reads the new record's name from the restore area container and reopens the dialog in edit mode. There it clears the Unix field and presses OK. After each save it reads "Area Path Attributes" from the stored record. The path must be there after the create and gone after the edit.